After a user taps Follow on an author's profile and the follow goes through immediately, the Follow button stays unchanged and clickable. It should show that the user is now following, stop accepting taps, and go back to its normal label when a different author is shown.

In the follow success path, AuthorView's handler calls user.setFollowing(true) and hides actionsWrapper, but leaves btFollow alone. So the button still reads as a follow action and can be tapped again. The pending-request branch already updates btFollow with R.string.RequestSent, so the direct-follow case just lacks the same treatment. I'll set the text to R.string.FollowingUser, disable the button, and color it luxorGold to match the pending state's look.

The view is reused. Once I change the button text, binding another author who is not followed would keep showing "Following". So the bind path that re-enables btFollow must also restore the label. I don't want to hardcode a string resource there. Instead I capture the button's initial text in a followLabel field the first time the bind runs, which is before anything changes it. A test should follow one author, rebind the view with an unfollowed author, and check that the original label is back and the button is enabled.